The interactive authorize request context still uses the old internal RequestContext type and the old logging helper. The other interactive classes (listener, registry) now share the workflow RequestContext type. This class should use that same type and the current logger, so the types agree and its log output goes through the same logging path.

Today InteractiveRequestContext imports RequestContext from app.auth.interactive.internal.context and logs the "onStartRequest for request ID" line through AppLogger.Logger.log under the tag "g.d.a.a.a.g.c.b". The listener it calls, AbstractAuthorizeListener, and the registry have moved to com.amazon.identity.auth.device.api.workflow.RequestContext. Keeping the old type here probably leaves this class using a different RequestContext from the listener it hands records to. The straightforward fix is to switch the import and move the log call to Logger.writeAppLog from app.log2. I keep the same tag and the same message text so existing log output stays recognisable. I am not adding an adapter or conversion between the two context types.

Any remaining references to the old internal RequestContext or to AppLogger elsewhere in the class still need a look so the file compiles cleanly. A test should check that onStartRequest still reaches the listener with a record carrying the generated ID and the metadata. It should also check that the log line keeps its tag and message.